Two tests in this visit class leave a screen by calling the activity's back handling directly and then finishing it by hand, which is a separate copy of how other client-menu tests go back. Going back should work the same way everywhere, so that a change to how back is done only has to be made in one place.

Right now, after the vaccination history report shows its content, the test calls report.onBackPressed() and then Screens.finish(report, visit). The meetings screen is left the same way, returning to menu. ClientMenuScreensTest already has the other client-menu tests go back through one helper, back(from, to), probably doing the same two steps or a closer copy of a real back press. Keeping a hand-written pair here means these tests can drift from the rest, for example if the back route or the finish handling changes. I'll call ClientMenuScreensTest.back with the same two activities instead of writing a new helper in this class, since the shared one is already meant for this job.

What follows each back has to stay unchanged. The checklist still has to show Vaccinations as Done, and the menu still has to reload the picked client before its list is rebuilt. Those existing idleUntil checks are what show the helper really returns to visit and menu. I still need to check that back leaves the earlier activity resumed and the main looper in a state these waits can run from.